On the My Tasks screen, coming back from another screen leaves things in a confusing state. The tab row always jumps back to highlighting "我发起", even when the user was on another tab and still sees that tab's list. Lists the user had paged through are reloaded at whatever page they had reached rather than from the start. The "我发起" and "抄送" lists are not refreshed at all, so tasks the user just created or was copied on stay missing. On return, the highlighted tab should match the list on screen, and all four lists should show fresh data from the first page.

Today `onResume` calls `getDai`, `toDOTask` and `handleTask`. It reuses whatever `pageNum` and `IsMore` hold at that moment. After a few load-mores, `pageNum` is past 1, so returning to the screen asks for a later page of the to-do and handled lists. Depending on how `IsMore` is read in the response handlers, that page probably either replaces the first page or is appended to rows already there. The "我发起" and "抄送" lists, loaded by `iSendTask` and `giveTask`, are never refreshed on resume, so they go stale after the user creates or is copied on a task elsewhere.

The tab mix-up comes from `getDai`'s success handler. It rebuilds the four `HomeTypeBean` entries on every response and always passes `true` for the first one, in both the non-empty and empty branches. Every resume therefore resets the highlight to "我发起", whatever `taskType` currently is. The list shown may belong to a different tab.

I'll make resume behave like a refresh: set `pageNum` back to 1, clear `IsMore`, and call all four list loaders plus `getDai`. I considered resetting the page counter inside each loader instead, but load-more also goes through those loaders with a higher page. Resetting in `onResume` keeps load-more working and matches what refresh and tab change already do. The field comment has to say that resume also resets it. For the tabs, I'll set each entry's selected flag from `taskType` (1 through 4 in the same order the click listener uses), rather than hard-coding the first tab. That keeps the rebuilt row in step with the visible list without tracking selection state anywhere else.

Edge cases: if `taskType` starts at a value outside 1 to 4, no tab would be highlighted. I still need to check its initial value, which is probably 1. Because all four loaders now run together on the shared `pageNum`, a load-more on one tab followed by a resume resets paging for every list. That is fine, since each list is reloaded from page 1 anyway. Responses can arrive in any order, but each one only fills its own adapter, so that should be harmless.

A test should pin down three things. After a load-more and a trip to another screen and back, the visible list holds only first-page rows, with no duplicates and nothing from later pages. If the user was on "代办" or "抄送" before leaving, that tab is still the highlighted one after `getDai` returns, in both the empty and non-empty to-do cases. A task added on the server while away shows up in the "我发起" and "抄送" lists on return.